The level setup code in FishGame names its hand-placed fish and items with labels that have nothing to do with what they are. A green fish is called "alga", blue fish are "burbuja", "burb" or "burp", skulls are "piojitis" or "pioj", chests are "pofre" or "pofra", and the emerald loop uses "rubi" while the actual ruby is "farola". This makes levels hard to read and easy to edit wrongly. Each variable should be named after the sprite it uses. Nothing about gameplay, placement or values may change.

Inside the level switch, each case spawns random fish and then places specific fish and items by hand. It builds a Fish or Item with a sprite path, size, description and values, then sets position, speeds, move ticks, ranges or grounding on that same local. The local is only used during setup. The constructors take `this`, so they probably register the object with the game. The names come from nowhere consistent. "alga" and "base" hold `/pezverde.png`. "burbuja", "burbuja2", "burbuja3", "burb", "burp" and "burbi" hold `/pezazul.png`. "piojitis" and "pioj9" hold `/calavera.png`. "dargas" holds `/hueso.png`. "pofre", "pofra" and "pofrar" hold the gold and silver chests, and "farolin" holds `/calamar.png`. The worst case is the loop variable "rubi", which holds `/gema.png`, while the real `/rubi.png` item is called "farola".

The problem is only readability. Anyone tuning a level has to open the constructor call to learn what "burp" or "pofra" is. The mislabelled "rubi" invites a wrong edit. I want each name to follow its sprite file, using the Spanish file stem the rest of the code already uses: pezVerde, pezAzul, calavera, cofreOro, cofrePlata, calamar, gema and rubi, with the `/hueso.png` items following the existing darbogas. Using the description strings instead would not work, because several objects share a sprite but differ in description ("köpek balığı" vs "mavi balık"), and those strings are Turkish display text.

Scoping drives the naming. Every case declares its locals straight in the switch body with no braces, so they share one scope. The existing names already avoid clashes by using different words. Once everything is named after its sprite, I need suffixes: pezVerde through pezVerde4, pezAzul through pezAzul6, calavera through calavera6, darbogas2 to darbogas4 after the existing darbogas, and cofrePlata2. I could wrap each case in braces and reuse plain names. That would change the structure of every case, though, and I only want names to change. Numbering keeps the structure exactly as it is.

Some names live inside for loops: gema, calamar and pezAzul6. Java does not let a loop local shadow an enclosing local that is already in scope, so I need to check that no switch-level variable with the same name is declared earlier in the switch. A local's scope starts at its declaration. So "rubi" at switch level in the calamar case cannot clash with anything declared before it, but it would clash with any later "rubi". The compiler will catch either mistake, but I want the numbering to be deliberate. I leave names that already fit or are not misleading, such as cazador, pulpos, pulpi, perli, perla and pezAbismo.

Nothing else should change. Sprite paths, sizes, descriptions, scores, coordinates, speeds, ranges, the topSurfaceY versus bottomSurfaceY choice and the random placement calls all stay exactly as they are. The comments about subtracting item height and about the calamar y range stay correct, because they describe values, not names. Other classes cannot see these locals, so I expect no changes elsewhere, though a quick search for the old names is worth doing.

A test should confirm that behaviour is identical. For each level, it should load the level and check the number of fish and items, their sprites, descriptions and fixed coordinates and speeds. For the randomised levels, it should seed the random source and compare positions before and after the rename. Compiling cleanly already proves there are no duplicate names within the shared switch scope.